Editing a user on the edit-user screen misbehaves. If I change the strap's device number, saving leaves the old row in place, and the user is probably saved as a new row instead of being moved. A max heart rate too large for an integer, or a user whose age was left empty, crashes the screen on save. Editing should update the user's own row, and odd numeric input should not crash the app.

When the save listener builds its update, it selects the row with HR_DEVICENMB = hrdevnumber and decides between insert and update with hrmdevcount on that same value. hrdevnumber is probably what the user just typed into the device field, so after a renumber nothing matches. The count is 0, a fresh row gets inserted, and the old one stays. The original number still travels in the launching intent under "com.pelrorex.wellness.groupmonitoringDB.hrdevnumber". I'll use that as the selection argument and also as the argument to the count, so the lookup targets the row the screen opened with. The new number still goes into the values being written.

The crashes come from bare Integer.valueOf calls. maxhr_first is only checked for being non-empty, so "99999999999" throws. I'll catch NumberFormatException and treat it as -1 so the existing 0..230 check turns it into "0". The session update does Integer.valueOf(age), and an empty age throws, so I'll catch it there and store 0. u.maxhr can stay as it is because maxhr has already been validated. hrmdevcount never closes its cursor, so I'll read the count, close the cursor, and return the count. AddUserActivity needs matching care for its device parse and cursor. A test should renumber 1234 to 4321 with an oversized max HR and confirm that 1234 is gone and 4321 holds "Anna,40,0,0;". It should also edit an empty-age user and check that the row and the grid cell show the new name.